The image-picker fragments (shop WIP, refund request, refund message, team-leader application) hard-code magic numbers: 188 as the picker's request code, 2 as the video media type, and a bare starting count of selectable photos that has to agree with each screen's own image limit. If the picker library's codes ever differ, or a screen's limit changes, results are silently ignored or the pick count drifts from the grid. I want these screens to follow the library's own definitions and their own configured limit, with no change in behaviour today.

In this fragment the picker opens from two places: pmsExternalStorageSuccess, which runs when permission request 1003 is granted, and the direct launch used when no runtime permission is needed. Both end in forResult(188). onActivityResult only acts when requestCode == 188 and the result is RESULT_OK. It then reads the picked media, maps the MIME type to an int through PictureMimeType.getMimeType, and treats anything other than 2 as a normal image. In that case it removes the trailing add tile, appends the new paths and goes on. Separately, select_number is initialised to the literal 4, and its doc comment says it must equal IMAGE_SIZE minus the photos in the grid.

Each of those literals copies a value that lives somewhere else. 188 and 2 are the picker library's request code and video type. The 4 copies this class's IMAGE_SIZE. Nothing ties the copies to their sources. If the library's code changed, onActivityResult would drop every pick with no error. If IMAGE_SIZE were raised, the first pick would still be capped at 4 and the grid count would drift. The sibling fragments have the same pattern, and ShenQingTuanZhangFragment hard-codes 3 next to its own IMAGE_SIZE, so I am fixing them all together.

The fix is to use the library's PictureConfig.CHOOSE_REQUEST wherever 188 appears, PictureConfig.TYPE_VIDEO wherever the media type is compared with 2, and IMAGE_SIZE to initialise select_number. That needs an import of com.luck.picture.lib.config.PictureConfig. I could instead declare a private REQUEST_CODE field in each fragment, or a shared app constant. That would still restate the library's value by hand, though, and the video check has to agree with what getMimeType returns, which only the library defines. Referring to the library directly keeps sender and receiver in agreement. I want to confirm that CHOOSE_REQUEST is 188 and TYPE_VIDEO is 2 in the library version we build against, so behaviour stays identical. Using IMAGE_SIZE in the field initialiser also needs a check that it is a constant set before select_number. Given the doc comment, its value here is probably 4.

Edge cases. The permission code 1003 stays a literal because it belongs to the permission annotation, not to the picker. In the files that use a switch, case PictureConfig.TYPE_VIDEO needs a compile-time constant. A static final int qualifies, but I should check that it compiles. Cancelled picks still fall through untouched. The Onbig handler's comment and the one in pmsExternalStorageSuccess both name the request code, so I'll update their wording to say CHOOSE_REQUEST rather than 188. The select_number comment still says it "starts at 4", which stays true only while IMAGE_SIZE is 4, so I should look at whether to reword it.

Beyond this file, the same swap goes into TuiKuanLiuYanFragment, ShenQingTuanZhangFragment and ShenQingTuIKuanFragment, in both launch paths and in onActivityResult of each. A mismatch within any one screen would break its picker. Their comments mentioning 188 need the same rewording.

For tests, I'd pin down that a successful pick, from either launch path, reaches the grid, and that select_number starts equal to IMAGE_SIZE on a fresh fragment. After one image, it should drop by the number picked. Another case should return a video-typed result and check that the grid and the add tile are left as they are. A cancelled result should change nothing. A quick manual run on one device at or below API 28 and one above it would cover both path-reading branches.